Nothing checks what happens when a line is deleted from a self-pickup order the stall has not yet confirmed. We need a check that the edit screen opens and that removing a line leaves the right item count and total for the remaining lines, so the amount charged stays correct.

The existing offline-order tests sign in, go to the all-orders list and click through states such as "拿货中". None of them covers changing an order. The edit flow starts from "修改订单" on a "档口自提" order and opens MulGoodsSettle2Activity. If deleting a line there does not recompute the summary, the buyer sees, and probably pays, the old total. I'll add a test as the C33 case, using a separate seeded account (13800006341), so the order's starting state is known and isolated from the other cases.

The test should assert that the next screen's class is MulGoodsSettle2Activity, not just look for some text. It checks the summary "共3件商品 合计：¥156.00" before the delete and "共1件商品 合计：¥52.00" after one #iv_delete tap. That pins both the count and the amount after the change. Matching the exact string also catches a count that updates while the total goes stale. The seed data for that account probably needs to match these figures, so I still need to check it.